The order record list shows the wrong text. Each row shows the itinerary's origin where the product name belongs and its destination where the price belongs. Users need to see the actual product name and price for each purchase record.

Today the adapter binds each row from `record.getItinerary()`. The cover falls back to a placeholder URL when it is missing, and the buy time goes through `DateUtil.formatRelativeTimestamp`. Those parts are fine. The problem is the text: `nameView` gets `getOrigin()` and `priceView` gets `getDestination()`. Those are travel-style accessors on the bean that have nothing to do with a product. The other screens that use the same bean have the same mismatch. The goods details screen, the trolley adapter and the featured and achieved goods adapters all read origin, destination, adults or bookingCount for name, price and counts. So the bean's real product accessors need to be used consistently everywhere.

In this adapter I'll bind `getProductName()` to the name view and `getPrice()` to the price view. I'll also update the comment so it describes the real meaning. Whether `getPrice()` returns a String or an int still needs a look. If it is an int, `setText` would treat it as a resource id, which is why other adapters prefix `""`. A test should check that a record with a known product name and price renders exactly those values.